When a Chartboost rewarded video has already started and then fails to show with an error such as a lost network, the game can be told the ad closed twice. The failure itself reports a close, and a second close comes when the player returns to the game. Each video request should end in exactly one close, as the interstitial adapter already manages. A double close can make game code resume twice or run its after-ad logic twice. This case needs fixing and a regression test.

In ChartBoostVideoAdapter's show-failure callback, a non-empty CBImpressionError that arrives while isStartVideo is true is treated as the end of a displayed video, and the adapter calls notifyCloseVideoAd. Any other failure still counts as a request failure. Nothing in that branch marks the close as already sent, though. The adapter keeps an isNotifyClose flag, so onResume probably checks it before reporting a close. The flag stays false after the failure, so coming back to the activity likely sends a second onCloseAd. That would give the listener onReceiveAdSuccess, onVideoStarted, onCloseAd, onCloseAd.

The smallest fix is to set isNotifyClose to true just before notifyCloseVideoAd in that branch. Then the failure path and the normal close path share the same guard. I could instead have onResume check isStartVideo, or clear isStartVideo in the failure branch, but the flag already exists for this purpose. Changing isStartVideo could also affect other code that reads it, which I still need to check. The other branch, an empty error or a failure before display, should keep reporting a request failure and not touch the flag.

For the test I am extending chartBoostReportsOneSuccessAndOneClosePerRequest, which already checks the interstitial adapter for one success and one close per request. The video case needs the same setup: build the config with zone, wrap a recording listener in a dynamic Proxy, call handle and run once. So I am pulling that into two helpers. started takes any DAUAdsAdapter, calls handle, runs one step and returns the adapter. recording takes a listener interface and makes a Proxy that appends each method name to a StringBuilder. The interstitial test then uses them as well. I also need the fake Chartboost to fail rewarded shows with a given message, and to switch that off again so later tests are not affected.

The test should load a video for a "game-over" location, make shows fail with "network lost", call startShowAd, run once, clear the failure, then call onResume. It then asserts the exact sequence "onReceiveAdSuccess onVideoStarted onCloseAd ". Matching the whole string pins down the single close, and it also checks that onVideoStarted still fires and that no request failure is reported for an ad that was already on screen. Resetting calls with setLength(0) keeps the interstitial results out of this check.